ContentDialog is harder to read than it needs to be. The container view is held through an extra backing property paired with a getter, and the dialog is centered using a bare numeric gravity value. Tidy both so the intent is obvious, without changing how the dialog behaves.

Right now ContentDialog keeps a private Lazy<ViewGroup?> named containerLazy that looks up R.id.content_view_container. It also has a separate container property whose getter returns containerLazy.value. That is simply what Kotlin's `by lazy` delegation does, so I can collapse the two into one delegated property called container. The lookup still happens on first access, which comes after init has installed dialog_base. If the layout has no such view, container is still null, and the doc comment stays accurate. Nothing else references containerLazy by name as far as I can tell, but a quick search should confirm that before I drop it.

In init, setGravity(17) passes a raw int. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so I'll import android.view.Gravity and use the named constant. The value is identical, so behaviour doesn't change. A check, if wanted, should only confirm that the dialog still appears centered and that views added through addToContainer still show up in the container.